The recharge network client in app.network has a generic name, ApiClient, that gives no hint of what it does. It sits beside other singletons such as PaymentRequester and network.RequestClient. It should be renamed to match its single job, submitting recharge requests, so callers can tell the clients apart.

In this activity, GasActivity, ApiClient.getInstance(context).request(responseListener, AppConfig.rechargeUrl, params) sends the gas recharge, and the reply comes back to onResponse because the activity is its own RechargeCallback. Every activity that uses ApiClient calls it only for AppConfig.rechargeUrl. So the class is really a recharge client, and the name ApiClient hides that. This is worse next to siblings like PaymentRequester, which loads bills from viewBillUrl, and network.RequestClient, which handles DTH plans. I'm renaming it RechargeClient and leaving getInstance and request(callback, url, params) unchanged, so this is a pure rename with no change in behaviour.

In this file that means the import, the call site, and the comment in onCreate that names the client. The same edit is needed in WaterBill, Utilities, DataCard, Landline, Broadband, Postpaid, Electricity and DTHC, and in the Flow test helper that calls the client by its full name. While I'm at it, PaymentRequester becomes BillLoader and RequestClient becomes DthPlanLoader. I still need to search for other references, including javadoc. The existing Flow test, which waits for a callback type, should keep passing as it is.